Running /boostertokens with a player who is not online, or with a non-numeric token amount, fails with an exception instead of giving the admin feedback. The admin should get a clear "not online" message or the usage hint, and no tokens should change.

The command looks up the target with Bukkit.getPlayer(args[1]). That only finds online players, so an offline or misspelled name returns null. The next line calls target.getName() on it and crashes. The comment there claims the target must be online, which is not true. Integer.parseInt(args[2]) also throws NumberFormatException on input like "abc" before any add, set or remove branch runs. I will check for null and send "§cDer Spieler §6<name> §cist nicht online!". I will also catch the parse failure and resend the existing usage line. Both cases return true, so the config is never changed.

After the else branch that prints usage, control probably falls through to a later return. I will return true there as well, so the handled path ends without falling through.

A test should run add against an offline name and expect the not-online chat line. It should then confirm that a following add for an online player still works.